API-level checks in the Android code compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 24. These are hard to read and easy to get wrong. They should use the named platform version codes so each gate's meaning is clear. Runtime behaviour should not change.

In BaseActivity, the statusBarColor getter picks R.color.wm_k0 when SDK_INT is at least 23 and R.color.wm_k5 otherwise. onCreate gates the status-bar setup on SDK_INT being at least 21. A reader has to know that 23 is Marshmallow and 21 is Lollipop. The same pattern shows up in DayAdapter, DateAdapter, ModuleRuntimeRegistry, BaseBottomSheetFragment and BottomSheetDialog, so it is worth fixing everywhere at once rather than piecemeal. I'm replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, N for 24, HONEYCOMB for 11. These constants are compile-time ints with exactly those values, so every comparison keeps its operator (>= or <) and its threshold.

I'm not introducing helper functions like an isAtLeastM(). They would add indirection, and the platform constants are already the idiom lint expects. The risk is choosing the wrong constant for a number, so I'll check each mapping. No new tests are needed. The existing behaviour on either side of each boundary should hold unchanged, for example the wm_k0/wm_k5 choice at API 22 versus 23.